In SilentUpdateManager, the two fields passed to the progress notification's setChannelId and setChannelName are named sourceId and brandName. Those names make them read like unrelated identifiers. They should be named for their role as notification channel id and name, with no change in behaviour.

SilentUpdateManager keeps a fixed notification id and two string constants, "25" and "demostudio". They are used only to fill setChannelId and setChannelName when the ProgressNotification is built. Calling them sourceId and brandName hints at a traffic source or a brand, and that invites someone to reuse them elsewhere or change them for the wrong reason. Renaming them channelId and channelName makes them match the builder calls. The values and the notification setup stay exactly the same. A comment on the old names would help less than names that say the same thing. I'm tidying unclear names in several other classes at the same time, such as the loop variables and a handler field, so this fits that cleanup.

Both fields are private, so only the builder chain needs updating. It's still worth a quick search in case reflection or anything outside the class refers to the old names. No new test seems needed. The existing behaviour should hold: the notification is still created on channel "25" named "demostudio".